The generated AIXM time-slice binding classes are noisy to read and maintain. Nearly every addNew and insertNew method in the airspace time-slice implementation declares a local typed variable set to null that is never used before returning the new element. A few setters also take parameters with meaningless names, such as an array setter for the class1 list whose argument is called class2. Clean this up so the code contains no dead locals and parameter names describe what they carry. Behaviour, public signatures and types stay exactly as they are.

Right now each addNew method in AirspaceTimeSliceTypeImpl (addNewType, addNewDesignator, addNewLocalType, addNewName2, addNewDesignatorICAO, addNewControlType, addNewUpperLowerSeparation, addNewClass1, addNewProtectedRoute, addNewGeometryComponent, addNewActivation, addNewAnnotation, addNewExtension, and addNewAbstractAirspaceExtension on the nested Extension impl) follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), declares a local named target of the return type and sets it to null, then returns the cast result of get_store().add_element_user with the element's QName. The insertNew variants do the same with insert_element_user and the index i. The target local is never read or assigned again. It is dead weight that static analysis flags and that makes readers wonder whether something was meant to be stored in it.

The cause is simple: each body already returns the store result directly, and the declaration sits unused above it. The fix is to delete the declaration and keep the direct return. I considered the other direction, assigning the store result to target and returning target, because that is the shape other accessors in this file probably use. But it adds a line for nothing, and the direct return already exists. Removing the dead line is the smallest change that leaves behaviour identical.

The second oddity is setClass1Array, which takes an AirspaceLayerClassPropertyType[] named class2 and passes it to arraySetterHelper with CLASS1. The name suggests the wrong list, even though the code writes to CLASS1 correctly. I'll rename the parameter to class1Array so it matches the method and the QName it targets. Java parameter names are not part of the binary signature, so callers are unaffected. The same goes for renaming p0/p1 or targetArray in the other time-slice interfaces and impls. The sibling files getting this treatment, such as GroundTrafficControlServiceTimeSliceType, GuidanceLineTimeSliceTypeImpl and MarkingBuoyTimeSliceType, follow one convention. A single value is named after the property, an index is i, and a whole array is the property name plus Array. Javadoc @param tags must be updated along with the names where they exist, as in the GuidanceLine setters, or the docs will point at names that no longer exist.

There are no real edge cases here because no executable logic changes. The synchronized block, the check_orphaned() call, the cast and the store call all stay where they are, and the order of the orphan check relative to the store mutation is preserved. One thing to watch is the nested Extension class, whose indentation differs. Its addNewAbstractAirspaceExtension needs the same removal, and a blanket search over the file should catch it as well as the insertNew variants for class1, geometryComponent, activation, annotation and extension. I also need to make sure no renamed parameter shadows a field or a QName constant. The new names are lower camel case and the constants are upper case, so that is fine.

Other files in the binding package probably carry the same dead locals and placeholder names. They need the same pass, and each one needs a compile check, since a missed reference to an old parameter name inside a method body would break the build immediately.

For tests, the existing behaviour is what matters. A round-trip test should call addNewType or addNewClass1 on a fresh AirspaceTimeSliceType, set a value, and read it back with the getter. It should confirm that setClass1Array with two items yields sizeOfClass1Array of 2 with entries in array order. It should also confirm that insertNewClass1(0) on a non-empty list shifts the old first entry to index 1. Those tests pin that the cleanup left the store interactions untouched.